The client setup registers the Gobie entity renderer through a raw cast to EntityType. This throws away the generic type and can cause unchecked warnings. The call should pass the registered Gobie type as-is, keeping renderer registration type-checked and the code tidy.

Right now setupClient calls RenderingRegistry.registerEntityRenderingHandler with EntityRegistry.GOBIE.get() cast to the raw EntityType. The raw cast erases the entity's type parameter, so the compiler can no longer check that GobieRenderer::new fits the entity being registered. It is also probably the only use of the EntityType import here. GOBIE.get() most likely already returns a properly typed EntityType for EntityBaseGobie, so the cast does nothing useful. I'll drop it and let inference connect the type to the renderer factory. Then I'll remove the unused EntityType import rather than keep it around. The same pattern shows up in the creative tab, where ItemRegistry.ICON.get() is cast to IItemProvider. I'll clean that up too.

Behaviour shouldn't change. If the build still compiles without the casts, that confirms the registry types line up. A quick client launch showing the Gobie renders correctly is the check worth doing.